The late-init observer that delivers a value once a lifecycle reaches a minimum state still depends on the app's own provider wrappers for the owner and the value source. The screens that use it now work with the standard AndroidX LifecycleOwner and LiveData types. The observer should accept those types directly. Disposing it must fully detach it from both the value source and the lifecycle, so that a one-shot observer, such as the one that picks the text mode when a document loads, never fires again or leaks.

Today the constructor takes a LifecycleOwnerProvider and a StateProvider, and onStateChanged is declared with a LifecycleOwnerProvider source. When the lifecycle becomes active and a value is pending, it re-reads the source through a StateProvider cast, so only the latest value is delivered. A pending flag with a null value is treated as an AssertionError. dispose overrides CallbackBase: it calls super.dispose() for the source-side cleanup and then removes itself from the lifecycle. Callers such as TextFileModel are moving to BaseScreen and ObservableState and now call dispose() where they used to call release(). The wrapper types no longer fit those callers.

I am switching the constructor to LifecycleOwner and LiveData<T>, and onStateChanged to a LifecycleOwner source so it matches the androidx LifecycleEventObserver signature. The value is read through a LiveData cast. I am not keeping the wrappers and adapting at the call sites, because that would keep a parallel abstraction alive only for this class. For dispose, I am not relying on super.dispose(). I am making it a plain final method that calls removeObserver(this) on the LiveData source and then removes the lifecycle observer. This makes the detachment explicit and independent of whatever CallbackBase does. The super(in) call stays, so this.source is still the LiveData passed in. CallbackBase's own dispose contract still needs a look to confirm that nothing else depended on the override.

One edge case matters. TextFileModel calls dispose() from inside onValueAvailable, which runs during onStateChanged or a LiveData dispatch. Removing observers during dispatch must not cause a second delivery. A test should pin down several things: exactly one delivery after dispose, nothing delivered below minState, only the latest value delivered on activation, removal on DESTROYED, and no remaining registration on either the LiveData or the lifecycle after dispose.